The privacy policy dialog shown on first launch no longer compiles against the project. It imports the base dialog class, the agreement callback and the clickable link span from packages that are not where those classes now live. Its binding method declares an unclear return type, and its accept path calls splash-screen and application methods under names those classes do not have. The dialog should build and behave as it should: accepting it records consent, loads clothing categories when none are cached, and continues into the app with the usual SDK setup.

Right now the dialog imports BaseBindingDialogFragment, AgreementAgainCallback and ClickableLinkSpan from packages that no longer match where these classes sit. They now belong under app.base, app.ui.listener and app.widget. Its createBinding override returns b.x.a_2, a type whose meaning is unclear. The base class is now generic over T extends ViewBinding and declares createBinding as returning T. The sibling AgreementAgainFragment and SpecListFragment already return androidx ViewBinding, so I use the same type here and import androidx.viewbinding.ViewBinding. I could parameterise the raw base with the concrete binding type, but that is a larger edit, and staying consistent with the other subclasses matters more for now.

On the accept branch, the listener is cast to SplashActivityCallback and then reaches into SplashActivity. The calls there use names that I believe no longer exist. I plan to map them to reportActive, userViewModel.loadClothesCategories, uploadDeviceInfoAndGoNext, and to initUmeng and initWeChat on BaseApplication. SplashActivity now imports rx schedulers, so the real names on that class and on BaseApplication still need a check.

The order must not change. The dialog is dismissed first, then activity is reported. Categories load only when "clothes_categories" is empty, and "first_launch" becomes false only after the user agrees. Only then does the app move on and the SDKs start. Everything after the dismiss also stays behind the listener null check. A test should confirm two things. First, the categories request fires only when the pref is empty. Second, first_launch flips to false only on accept and never on decline. A missing view in the layout should still raise the NullPointerException that names the first missing ID.